Two account-editing flows keep data the user did not intend. When a new mobile number is typed with a trailing space on the change-mobile screen, the stored phone should be the clean number, both in the in-memory user and in the saved login user. On the tag editor, if a tag that is already saved is typed again into the input and then removed, it still comes back the next time the page opens. It should be gone. Both flows need tests that show the fixed behaviour so it does not regress.

The change-mobile flow in ModifyMobileActivity probably reads the text of et_remobile as it is and uses it for the code request and for the saved phone. A trailing space then ends up in BrivazoApp.getUser_2().getPhone() and in the "sp_login_user" object kept by SPUserUtil, and the app later compares or shows a number that does not match. The test I want signs in, types the new number plus a space, asks for a code, and waits on api.lastSmsCode for the trimmed number. That also pins that the code request goes out with the clean number, not just the final save. After the code is entered and btn_next is clicked, it waits for the activity to finish and checks both the in-memory user and the persisted one. Checking only one of them would let a fix that forgets the other slip through.

The tag bug looks like bookkeeping in UserTagEditActivity. Retyping the name of an already-saved tag and confirming it with the editor action probably records it a second time, or marks it as newly added. Removing it from the chip then clears only one of those records, so the save still keeps the tag. I still need to check how the activity tracks added and removed tags before I decide where the fix goes. Two options are to ignore a typed name that is already among the user's tags, or to make removal drop every record of that name. The first matches what a user expects, because typing an existing tag should be a no-op.

The tag test needs three visits. First it saves one recommended tag. Then it reopens the page and waits until tags_my holds more than one child, which probably means the saved tag plus one non-tag child. It types that tag's own tv_tag text into et_tag and fires onEditorAction with IME_NULL, the way a hardware enter would. Next it clicks the tag and confirms removal through the latest popup window, then saves. The third visit waits for the recommended list to load, so the page has finished its fetch, and expects tags_my to have exactly one child. A looser check would not tell a real delete from a page that simply has not loaded yet.

Edge cases I keep in mind are leading spaces in the phone, which trimming should also handle, and a retyped tag that differs only in surrounding spaces. The tests cover the trailing-space and exact-name cases only.

These tests share helpers such as signIn, launch, type, text and waitFor, the same static helpers imported from UserScreens in MyListsTest, and need EditorInfo imported. Alongside them I am adding a check in MyListsTest. After one home is saved, a long press on the load-more footer of WishPropListActivity's list must return false from the long-click listener.